Several test classes each carry their own copy of the polling helper that waits on a condition while idling the main looper, with timeouts that differ (8 s in UpdateTest, 5 s elsewhere, 10 s in ViewerEditorTest). The tests should share one waiting routine with one consistent timeout, so that slow runs behave the same everywhere and the helper is maintained in one place.

Right now UpdateTest has a private static waitFor that loops until the condition holds or 8000 ms pass. It idles the main looper and sleeps 20 ms on each round, then asserts the condition. PushTest and InfoScreenTest have the same loop with a 5000 ms limit. ViewerEditorTest's copy waits up to 10000 ms and calls idleFor(Duration.ofMillis(20)), so the looper clock advances and delayed posts run. It also keeps its own depth-first find. I'm moving all of these into one package-private TestViews class. I'm keeping the two polling styles apart instead of forcing one: waitFor only runs what is already due, and waitWithClock advances the clock. Otherwise UpdateTest's behaviour could shift if delayed runnables started firing.

Every shared helper uses 10 s. For UpdateTest this lengthens the limit from 8 s. In UpdateTest I import TestViews.waitFor statically and delete the local method and the BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably still have other users, but I should check. The existing tests are the check: they should pass unchanged.